The network list adapter, NetsAdapter, casts every findViewById result when it fills a row holder. Those casts are redundant boilerplate that lint flags. They add noise and hide the real logic. The app is being cleaned up as a whole. The adapter should read like the other cleaned-up screens and behave exactly the same.

In getView, when no view is recycled, NetsAdapter inflates network_item and fills the Holder's selImg, nameText, pwdImg and wifiImg fields. Each value is an explicit cast of view.findViewById. findViewById is generic on View, and the field types drive type inference. So each cast only repeats the field's declared type, probably ImageView or TextView. I am removing the casts across the app, in SceneActivity, the grid adapters and the settings screens, so this adapter should match them.

The change is purely cosmetic. The ids, the setTag call and the recycling path all stay as they are. One edge case matters. If an id pointed at a view of the wrong type, the old code failed at the cast. Now the failure moves to the assignment's implicit cast, which is still a ClassCastException. I want no suppressed casts or wildcard types. A test only needs to confirm that rows still inflate and bind as before.